The mini-player fragment has fallen out of step with the player view contracts. It implements only the player-controller contract, so the shared artwork, playing-info, media-button, gesture and menu helpers cannot drive it. It still uses old type and method names for artwork, gesture listeners and tint streams. Its child fragment manager comes through an untyped supplier and an unchecked cast. The mini player should satisfy all of these contracts and bind to the current types and names, as the main navigation fragment already does, so that every mini-player variant builds and behaves the same way.

Today BaseMiniPlayerFragment extends BaseFragment and implements PlayerController, and nothing else. Its two tint streams use a type named ja.a_2, which tells me nothing. They are exposed as getPrimaryTintEvents and getSecondaryTintEvents. The child fragment manager comes from CommonUtils.newLazyState with a FragmentSupplier and is cast to FragmentManager on read, so any other value would throw ClassCastException. The shared-element transition goes through a static BasePresenter.bindTransition. The ViewModelProvider lookup passes the factory class as a Kotlin class reference rather than a Java class.

I want the fragment to be an artwork view and a menu host as well as a player controller. The catch is setButtonDefinition. PlayerController takes a nullable MediaButtonDefinition and the media-button contract takes a non-null one. Both erase to the same JVM signature, and a Kotlin class cannot override one method for two interfaces whose parameters differ only in nullability. I could rename the method in one interface, but the main navigation fragment and other helpers already use these contracts, so that change would spread widely. Instead I put a small Java base class between BaseFragment and the fragment. It implements PlayerController, ArtworkView and MenuHost, makes setButtonDefinition final, and forwards to a protected abstract applyButtonDefinition. Java does not enforce nullability, so one method satisfies both contracts. The Kotlin subclass then overrides only applyButtonDefinition.

Null is the edge case to handle. PlayerController may pass null, and MediaButtonViewHelpers.applyDefinition expects a real definition. So applyButtonDefinition returns early on null, which leaves the button as it was, as the base class documents. The fragment manager becomes a plain lazy over childFragmentManager. That drops the cast, and reading it still waits until first use, because childFragmentManager throws before the fragment is attached. The tint streams become LatestValueSubject<Int>. The accessors are renamed to getPlayPauseClickIds and getPauseClickIds, which are the names MainNavFragment already overrides. showArtStyle becomes setArtStyle taking a nullable Artwork. configureGestures takes a GestureEventListener. The transition uses the presenter's addSharedElement. The get call takes ::class.java.

The new contracts also require members the fragment lacks, and I map each one onto something it already has. The root view and the art view are the album art. The progress bar, the play/pause button and the two drawables map to the existing fields. The button list is tintedButtons. getButtons returns an empty ArrayList<Float>, the same as MainNavFragment, because the mini player's buttons keep their own padding. setOptions calls showMessage, setTheme calls populateMetadata, and setPosition calls setProgressValue. setPlaylistInfo and prepareMenu do nothing. getState and setState read and write controller. The host fragment manager is the lazy one, the fragment tag is "Container", and clearMenu clears the toolbar menu.

Other code has to change with this. Imports move to the nested locations MenuHost.MenuHostDefaults, GestureHost.GestureHostUtil, MediaButtonView.MediaButtonViewHelpers and ArtworkView.ArtworkHelper. The imports for ArtImage, CommonUtils and FragmentSupplier go away. The old contract-package mini-player fragment is cut down to lean on BaseMiniPlayerFragment. I still need to check every subclass and caller that used the old tint accessor names or showArtStyle.

A test should pin down several things. A null definition passed through setButtonDefinition leaves the button's current drawable as it was, and a non-null one is applied. getPlayPauseClickIds and getPauseClickIds return distinct subjects that stay the same across calls. getHostFragmentManager returns the child fragment manager once the fragment is attached. clearMenu empties the toolbar menu. Re-creating the fragment against the same ViewModel store reuses the existing presenter and does not build a new one.